The feed guide's last page no longer builds: its privacy-policy and terms-of-service taps still call the web link helper through an accessor it no longer has. Those taps should open the legal pages again, keeping the double-tap guard and click tracking.

Right now `onPrivacyClick` and `onUserServiceClick` on the guide's last page call `WebLinkHelper.instance`. The helper's shape has changed. It is probably a Kotlin `object` now, so Java sees its singleton as `INSTANCE` and not as a hand-written `instance` field. Every Java caller has to switch to `WebLinkHelper.INSTANCE`. I could add a `@JvmField`-style `instance` alias on the helper, but that keeps two names for one thing. Pointing callers at the standard accessor is simpler. `GuideVideoItemView` has the same two calls, so it changes too. I still need to search the project for any other Java use of `WebLinkHelper.instance`.

Only the accessor changes here. The `ClickUtils.isFastClick()` guard still wraps each open. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs on every tap, even one the guard blocks. A check should show three things: a single tap on the privacy or terms link opens the right page, a quick second tap opens nothing new, and tracking fires for both taps.